The markdown editing code and the helpers it relies on are full of misspelled names: a "quite" button that is really the quote button, a "checl" box, a "paragtaph" lookup, "inster" and "rember" positions, and a paragraph held in a variable called "lstd". The misspellings make the code harder to read, search and review, and they spread every time someone copies a call. I want these names spelled correctly throughout the keyboard view and the shared utilities it uses. The editor's behaviour must not change at all: the title, quote, centre and list buttons and the auto-continue on Enter must work exactly as they do now.

The keyboard view holds its buttons in fields such as mQuiteButton and mTitleButton, keeps the bound checkbox in mCheclBox, and reads the current paragraph through NotesUtil.getCurrentParagtaph. In the title case of onClick the paragraph is stored in a local named lstd. Three prefix checks follow. "### " is shortened by deleting two characters. "## " or "# " gets INSERT_TITLE prepended. Any other paragraph gets INSERT_TITLE plus INSERT_SPACE. NumberListWatcher records where to insert after Enter in insterPos, and the markdown watcher calls remberAutoEditPos and remberAutoDeleteLen, both inherited from MDTextWatcher. None of these names is wrong in what it does. They are only misspelled, and because some of them are public the misspelling spreads into every caller.

The fix is a straight rename with no change in logic. Inside this class I rename the quote-button field, the checkbox field, the title-case local, which becomes paragraph, and the insert position. These are private or package-level, so the compiler will find any use I miss. The public names need more care. NotesUtil.getCurrentParagtaph is called here several times and also inside NotesUtil by getCurrentLineString, and remberAutoEditPos and remberAutoDeleteLen are public on MDTextWatcher. Renaming them means every caller in the project has to move with them. I could keep the old names as deprecated forwarders, but these are app-internal utilities with no outside consumers that I know of, so one clean rename beats carrying two spellings.

I am not renaming the view id mdQuite. It lives in the layout resources, and changing it means editing the XML together with the R references. Leaving it alone keeps this change to Java identifiers only, so the switch still matches on R.id.mdQuite and the findViewById lookup still uses it. I will note it as a possible follow-up. The same goes for the blod, blodA and blodB enum constants in the markdown constants: I fix the misspelled string constants behind them and leave the enum names for a separate look.

While I am in the shared utilities I also fix the neighbouring typos that sit on the same paths. In NotesUtil that means isTwiterFirst and the call to NStringUtils.removeMarkdowTag. In NStringUtils it covers the NOTES_FONT_PAINT parameter names, lenght, and the call to CharacterUtils.isEnglishLatter. I also correct fullConetnt in BoldSpec, getAuthoUrl in the Weibo OAuth view, and the mShareWeioText field. Each of these renames a definition together with its callers, such as CharacterUtils for isEnglishLetter and whatever reads BoldSpec.fullContent. I still need to search for anything that refers to these names by string, such as reflection or serialized field names. BoldSpec's public fields are the likeliest risk, so I want to check that nothing maps them by name.

The edge cases are all about names that resolve somewhere I do not expect. A local called paragraph must not shadow another variable in the switch. lineStr, parStart and startParagraph are other locals nearby, none named paragraph, so it is clear. Comments that mention the old names, such as the one explaining insertPos after a newline, should be updated too so they match the code.

Behaviour should not move at all, so tests should pin down the existing behaviour. Repeated title taps should still cycle through one, two and three hashes. The quote button must not double a ">" marker. A paragraph already wrapped in the centre brackets should be left alone. The list marker should be added only once. With the checkbox unbound, isMarkdownChecked should still report unchecked. Beyond that, a clean compile of the whole project is the real check that every caller of the renamed public methods has been updated.